Several names in the complaint screens hide what they mean. The static that holds the logged-in user's session on `ValidationUtils` is called `listener`, so every read of userId, seatId, empId or count looks like a callback call. The "close other" PDF button's click handler and the consume-list load callbacks are told apart only by a trailing "2". A few local names in login handling and the employee fetch are cryptic or shadow a field. Please rename these so each says what it is. Behaviour, payloads and screens must stay exactly the same.

The code now reads the current user's identity through `ValidationUtils.listener`. In `RDA` alone it fills `schedule.userId`, `empId` and `userName`, and it sets `seatId` on approvals, allocations, deallocations, service reports and substitute equipment. `ApiClient` reads `.user` from it for the JWT claim, `RaiseComplaintFragment` reads and writes `.count`, and `ERA` and `RdaFinalCloseSubmitListener` read it too. `LoginFragment` fills a `UserSession` singleton with the same kinds of fields, so the static is probably that session object. The name `listener` is a leftover that says nothing about that. The comments in `RDA` and `RdaFinalCloseSubmitListener` even have to explain that these values come from `ValidationUtils.listener`, "not from the form" or "not from the complaint".

I'll rename the static to `currentUser` and update every reader and writer. I'm not adding an accessor method or passing the session around explicitly. That would be a real design change that touches every constructor. A field rename keeps each call site's shape and only makes it readable. The declaration in `ValidationUtils` and the place where login assigns it still need a look. Any other readers in files I haven't touched would fail to compile, and that is the check I want: a missed reference can't survive silently.

The second naming problem is the numbered suffixes. `RdaClose2PdfListener` is the handler for `closeOtherPdfButton`, so I'll rename the class to `RdaCloseOtherPdfListener`. I'll move the file to match, update its constructor, and fix the import in `RDA`, keeping the import list sorted. `ConsumeListFragment.ConsumeListListener` declares `onLoadStarted2` and `onLoadCancelled2`. The "2" only exists to avoid clashing with another fragment's callbacks that `RDA` also implements. Renaming them to `onConsumeLoadStarted` and `onConsumeLoadCancelled` keeps them distinct and says which load they belong to. The interface, the two calls in the fragment's `onPreExecute` and `onCancelled`, and the `@Override` methods in `RDA` all have to change together. Any other implementer of `ConsumeListListener` also needs updating, so I'll check for one.

In `LoginFragment`, the `showLoginResult` parameter is named `search`, and `onPostExecute` builds the session in a variable called `l`. I'll call both `session`. That is a local rename only: the JSON keys, the `valid` codes "3" and "0", and the button set stay as they are. In `ERA`, the employee fetch declares a local `int storeCode = this.storeCode` that only shadows the field. Dropping it makes later uses of `storeCode` in that method read the field directly. That gives the same value unless the field changes between the two reads within that method. Nothing there assigns it, but I'll check the rest of the method to be sure.

Some things have to stay exactly as they are. `allocation.userId = engineer.office` in the engineer allocation keeps using the engineer's id, not the session's, and the comment there explains that. `RaiseComplaintFragment.showAllocatedCount` keeps its null and empty-string guard. The `ApiClient` claim name "user" stays the same.

Tests should show that nothing observable has moved. The JSON produced for the schedule, approval, allocation and service report paths in `RDA` should carry the same userId, seatId and empId as the session populated at login. `ConsumeListFragment` should still invoke the start callback before loading and the cancel callback on cancel. Tapping the close-other PDF button should still reach the renamed listener. The allocated-count label should update after a non-null response and stay unchanged after a null one.